In the topic square fragment, two public methods have names that don't match what they do. The one that clears the handler's pending work (including the delayed anonymous-page launch) is called as if it set up the navigation bar. The one behind the back button, which returns the page to the top, is called as if it initialised content. Rename both to describe their actual behaviour, without changing any logic.

Today initNavigationBar() does no navigation setup. If handler is non-null, it calls removeCallbacksAndMessages(null) and nulls the field, so a second call does nothing. The teardown path calls it just before stopping the ConvenientBanner in mTopViewRecycleView. initContentView() hides mIvBack, scrolls the comment lists to the top, scrolls mStickLay by 40dp and, per its doc comment, shows the bottom bar. The R.id.iv_back branch of onClick calls it. The misleading names mean a reader could wrongly call "initNavigationBar" during setup and wipe the handler, or miss that the back button resets scroll state. I'll rename them releaseHandler() and returnToTop(), and update the teardown call site and the onClick case. The existing comments already describe the real behaviour, so the bodies stay untouched.

Both methods are public, so before renaming I need to search the project for other callers, such as a parent activity or presenter, and for subclasses that might override them. Any of those must be updated too, or the build breaks or an override silently stops applying. Since behaviour doesn't change, a test only needs to confirm that the back click still hides mIvBack and resets scroll, and that teardown still clears the handler.